In KitsManager, the user-kits SKU set is stored in preferences as a JSON string, but the local variable holding that string is called `obj` in both the read and write paths. The name is misleading. Rename it so the code says what it holds, with no change in behaviour.

The getter reads the "UserKitsSKUs" preference into a local named `obj`, with "[]" as the default, and parses it with Gson into a HashSet of strings. The setter does the reverse: it serializes the set with Gson into a local also named `obj` and puts that under the same key before committing. Nothing is wrong with how this runs. The trouble is the name, because `obj` suggests a deserialized object when the value is really the raw JSON text. I'll rename both locals to `json`.

This is one pass of a wider naming cleanup in other classes, such as `kitIsFree` becoming `kitId` and single-letter parameters getting real names. The preference key, the default, the TypeToken and the commit stay as they are, so stored data is still read the same way. No new test is needed. An existing round trip through setUserKitsSkus and the getter should still give back the same set.